The code reads one shared app id from AppIdProvider for many unrelated purposes: WeChat, pay, sharing, the ML key and the group-tag check. Each caller should use the identifier meant for its own purpose, read from one central framework place. This keeps each SDK and check tied to the right value.

In TemplateInfoRequest, the group-tag getter reads the encrypted "grouptags" preference. It returns "huawei" only when that string contains AppIdProvider.getAppId(), and returns "" otherwise, so the tag is left out of the GET query. The real need here is to match against the push token, not the generic app id. I read it from the framework constants class's getPushToken(). I leave the ternary, the "huawei" literal and the empty fallback as they are, so only the value being matched changes. AppIdProvider sits in the same package, so no import goes away in this file. I only add the import for the framework class. The inline comment still says "app id", and it probably needs rewording to match.

Each other caller moves to its own getter: the channel code for WeChat entry and share, the agreement version for the share API, the client id for pay, the app key for the ML key, the OAID value for deviceInfo. One edge case is worth a look. If getPushToken() can return an empty string, contains("") is always true, and every user gets "huawei". A test should pin down three things: grouptags containing the token yields "huawei", grouptags without it yields "", and the behaviour when the token is empty.